The automatic launch countdown needs to follow the screen's lifecycle; today that path fails as "unfinished". The countdown should run only while the screen is started, pause when it is paused, and start again from the full time after the screen was stopped.

Right now onStateChanged only handles kind 0, which registers the preference listener while its owner is started. Any other kind throws UnsupportedOperationException("unfinished"). LifecycleEffect is about to hand the countdown's active flag and remaining-time state to EffectHandler, which probably registers this callback with kind 1, so that path has to work. For kind 1, first is the active flag (a Q.X_2<Boolean>) and second is the remaining time (a Q.c0_2). I look up the step in the shared switch map. Step 1 sets the flag to true and step 2 sets it to false. Step 3 resets the remaining time to 3000 ms through j(3000L). Then I return early so the preference code is never reached.

I still need to confirm in LifecycleEventSwitchMap that steps 1, 2 and 3 correspond to start, pause and stop as the comment says. I use the flag instead of cancelling anything, because CountdownEffect probably runs again on state changes and CountdownLoop reads the flag. A pause therefore keeps the time left, and only a stop resets it. All other events do nothing. Tests should check the flag on steps 1 and 2, that step 2 leaves the remaining time unchanged, that step 3 resets it to 3000, that other events are ignored, and that kind 0 still behaves as before.